The CMS home page cannot show horizontal product sliders yet. The slider rows need a view model and a source for their products, and neither is registered for injection. Sliders should fetch their products from the product search and keep their state across rebinds, so the page can render them.

The home module's Koin definitions cover the notification center, the homepage tracker and the product data source, but nothing for the sliders. The page bindings now get a slider binder from the page's view model, and that binder relies on a view model holding each slider's state. That view model takes a ReadableFlowSource and a ProductSearchRepository. CmsSeasProductsProvider implements ReadableFlowSource over the repository, so I bind the interface to that provider with get() supplying the repository. I register CmsTracker through viewModel { } rather than factory, so its maps, itemsByKey and selectionByKey, live as long as the owner and survive row rebinds.

The name CmsTracker is unclear, and something else may use the same name. I should check the module for a clash before merging, and note that in a comment. A ProductSearchRepository binding must also exist somewhere, which still needs a look.

A test should resolve both definitions from the module with a Koin check. It should also confirm that loadProducts with a non-empty result fills the slider's tiles and clears its waiting flag.